The RMI server class NmsRmiServerObject is littered with separator comments of the form "---- from NmsRmiServerObject.N.java ----", numbered from 2 up to 23, scattered between its methods. They point readers at file names that probably do not exist in the project, so anyone navigating or reviewing this very large class is sent looking for sources that aren't there. The comments should go, along with the stray blank lines around them, so the class reads as one coherent file. Behaviour must stay exactly the same.

The class is thousands of lines long, and every few hundred lines a comment announces that the following code is "from" a numbered file: NmsRmiServerObject.2.java, .3.java, and so on up to .23.java. These comments carry no information about the code that follows. They do not describe a method, a group of related operations or an invariant. They only name files, and as far as I can tell those files are not part of the build. Someone who greps for them or tries to open them finds nothing. That makes the comments misleading, and in a class this size misleading structure costs real time.

Nothing here is functional. The markers sit between method bodies: after getNmsNodeCollection's predecessor, before setNmsNode, before setLinearReduncancyConfig, before setMeshwideConfig, before createNewSession, before createSelfSignCertificate, before sendMessageToUpgradeNodeAcrossNetwork, before addLoginRequestQueue, before getControllerGroup, before sendCGDStopMessage, before getRatMobileNodeList, and so on. Each is a single-line comment at class-body level. Deleting them cannot change compilation, method signatures, the remote interface, or serialization. I also want to trim the blank or whitespace-only lines that pile up around each marker. In a couple of spots that includes a line holding only a tab. Otherwise the file keeps odd gaps of three or four empty lines wherever a marker used to be.

I could replace the markers with meaningful section headers, such as "node configuration", "session management" or "controller groups". The surrounding code partly suggests those groupings. But the groupings the numbers imply are not clean. For example, one section holds both setNmsNode-style configuration and other unrelated helpers. Inventing headers now would mean asserting a structure I have not checked method by method. It is better to remove the noise first and leave any real reorganisation as a separate, deliberate step.

For edge cases, I have to be careful that only comment and blank lines go, and that no adjacent code line is touched by accident. Several markers sit right next to an annotation such as @Override on createSelfSignCertificate, or next to a Javadoc block, such as the one describing the 45000 ms wait limit or the pending-transaction lock. I must keep the annotation attached to its method and each Javadoc directly above the member it documents. One marker sits some way below an unusually indented line, "if(meshLoginInfo !=null)", though not directly after it. That context stays as it is. I am not reformatting indentation in this pass, because that would bury the real edit in whitespace churn.

The same kind of marker may also appear in other large classes in the project. Those still need a look and, if present, the same cleanup, so the convention is consistent across the codebase. I do not expect any build script or tooling to depend on these comment strings, but it is worth a quick search for "---- from" before finishing.

As for verification, there is no behaviour to test. The meaningful checks are that the class compiles unchanged and that the existing tests exercising the RMI server still pass. A search of the file for "---- from" should return nothing afterwards. A diff of the compiled class's public method list against the previous build should show no difference; the compiled class itself will differ in its line-number debug data. That guarantees the cleanup stayed purely cosmetic.